Several static fields in GameTextures have names that do not match what they hold. The field that remembers which music track was paused, so it can be resumed later, is called ambientSound, though it is only a pointer to menuSound or gameSound. Other texture and colour fields are similarly misnamed. The fields should be renamed to say what they are, so the pause/resume and rendering code reads correctly.

In c(), when music is enabled, Game clears GameTextures.ambientSound. It then checks menuSound and gameSound in that order, pauses each one that is playing, and stores it in that field, so gameSound wins if both are playing. b() resumes whatever the field holds, if music is enabled and the field is non-null. PrefsActivity also points the field at menuSound when the music preference changes. The name ambientSound suggests a third, separate track, which it never is. I'm renaming it pausedMusic. In the same pass, baseTexture becomes gemTexture, blurTexture becomes selectorTexture, buttonTexture becomes scorePanelTexture, tileRegions becomes paletteColors, and the gem colour textures become menu-item textures, so each name matches its use.

This is a pure rename, so the behaviour must stay the same. I still need to update every reference: Game's b() and c(), PrefsActivity, GameScene, the GameDriver reset, and SettingsTest. The existing assertions should then keep passing under the new names. SettingsTest's assertSame between menuSound and the paused-track field pins the preference path, and the 57 check for 462 / 8 pins the cell texture size.